Our activities, fragments and adapters still cast every findViewById result, for example (Button) findViewById(R.id.useCode). The IDE and lint flag these casts as redundant, which buries real warnings. We want that noise gone across the codebase, with no change in behaviour.

In DemoCodeActivity.onCreate I look up useCode, tryApp, helpButton and phoneNumber and cast each one explicitly to Button or TextView. The cast is there only because findViewById used to return a plain View. Since it became generic, the return type is inferred from the variable being assigned, so the cast adds nothing and lint marks it redundant. The fix is to drop the casts and keep the declared types, so each variable stays a Button or TextView. I could instead move the views to view binding, but that is a much bigger change than clearing warnings.

The same pattern shows up in Activity, View and Dialog lookups in other classes, so I apply the same fix everywhere. Edge case: removing the cast does not remove the runtime type check. A layout id that points to the wrong widget type still throws ClassCastException, now at the assignment. There is no new logic, so tests only need to show the screens still inflate and the click listeners still fire.